In the landscape promo layout of the exit dialog, the right pane is sized from the left pane rather than from the screen. The two panes together come out wider than the screen, so the right pane is cut off. The panes should fit within the screen width, and a test should guard this.

In ExitDialogView the left promo pane gets border_m, which is 70% of ScreenInfo.getScreenWidth(). The right pane is given border_m*7/8. Together that is about 131% of the width, which is 896 plus 784 on a 1280-pixel screen, so the right pane overflows. Nothing about 7/8 of the left pane is tied to the space that is actually left. The fix is to size the right pane as the screen width minus border_m. The integer truncation then lands on the right pane, and the sum equals the screen width exactly. I will also update the comment so it says the right pane is the remainder, 384 pixels on a 1280-pixel screen.

In the landscape promo test, I will walk down to the LinearLayout that holds both panes and assert that the two layout-param widths add up to no more than the screen width. That pins the overflow directly without relying on exact pixel values.